In the search results screen, the item click handlers for the app list and the info list reach their adapters through a needlessly verbose outer-class-qualified reference. This is purely a readability cleanup. Click behaviour must stay exactly as it is today.

Inside the anonymous OnItemClickListener classes set on appAdapter and infoAdapter, the entity at the clicked position comes from HomeSearchResultActivity.this.appAdapter and HomeSearchResultActivity.this.infoAdapter. The qualification isn't needed. The anonymous OnItemClickListener classes probably declare no field named appAdapter or infoAdapter, so the plain name resolves to the same outer field. The explicit form only adds noise.

I'll drop the qualifier and use appAdapter.getData().get(position) and infoAdapter.getData().get(position). I could use the callback's own adapter parameter, but that is typed BaseQuickAdapter<?, ?> and would need a cast to reach AppEntity or InfoEntity. Referring to the field keeps the types intact. The isLocalData() early return for placeholder rows stays as it is. No other code needs to change. A check should confirm that tapping a real item still opens as before and that local placeholder items still ignore taps.